Several catalogue request paths have no tests pinning them down. A sorted category request (request 13) that carries only a category id and a sort order, with no category model, needs to keep working. A category listing (request 5) asked for by id alone should list the products. A filtered request 5 without the app's details must be refused rather than half-served. Sorting on discount must cope with products that have no variants. Without tests, changes to the request handler can quietly break any of these.

The existing catalogue test for request 13 sends the full bundle, including the category model. It expects "Canvas Tote, Classic Tee" on a successful reply. I want to add a second call that sends only CATEGORY_ID "5001" and SORT_ORDER "price-asc". It should get the same ordering, which shows the handler does not depend on the category model. For request 5 I add a test that sends ID "5001" with an empty TAG. It expects a successful reply listing "Classic Tee, Canvas Tote", the store's own order rather than a price order.

The same test then sends request 5 with a category model and a filter list. That list is one FilterModel with a single selected red colour value. The expected result is REQUEST_STATUS false. The point is that a filter request without whatever app details the handler needs is refused outright. The reply flag states that refusal, so the caller is not left waiting. I build the filter with setValues_selected_count(1) and a selected-values list, because the handler probably reads both. I need to confirm which app detail the handler actually checks before relying on this.

Finally I call sortOnDiscount directly on a fresh RequestHandler. The input list starts with a bare ProductModel that has no variants, followed by product "1001". Reading the discount probably means looking at a variant list, which the bare model lacks. The sort should place "1001" first and the plain product second, instead of failing or dropping it. The RequestHandler changes that go with this, such as handling the category tag, are covered by their own tests elsewhere. Here I only pin the catalogue behaviour.